The album page crashes or misbehaves as soon as it opens. Its code reaches its views through names such as addButton, closeButton, completeButton, deleteButton, topPanel, checkBox and partialAccessView. In the layout binding, these names are filled by looking up ids that the layout probably does not have, so they come back null. As a result:

- Back, help and done do nothing or throw.
- The mute toggle is missing.
- The partial-access guide and the trimming strip cannot be reached.

Each of these names should point at the real view that does the job, so the page can be opened, used and tested end to end.

Today the binding's constructor receives the views that bind() found by their real ids: backBt, btAddMore, btnHelp, confirmBt, explain, explainToggleButton, gallery, navigation and the rest. But it fills the names the page's code actually uses with fresh rootView.findViewById calls. Those calls use ids like R.id.addButton, R.id.closeButton, R.id.topPanel and R.id.checkBox. The layout probably has none of these, so the fields end up null. Some fields also chain off other fields. partialAccessView copies permissionGuide and muteAudioSwitch copies checkBox, so they inherit the null. Any click listener or visibility change the page makes through them fails.

The fix is to point each of these names at the layout view that does the job. From the page's code I read the mapping as follows:

- back, which finishes the page, is backBt, and the code calls it addButton.
- help is btnHelp, held in closeButton.
- done, which saves the pick, is confirmBt, held in deleteButton.
- the sound row is explain, with its toggle explainToggleButton.
- the partial-access guide is btAddMore, used by both permissionGuide and partialAccessView.
- the gallery panel is gallery, used by both panelBackground and topPanel.
- navigation fills contentLayout.

The names are unclear and do not describe the views. So I will write the mapping in a comment above the fields, so the next reader does not have to reconstruct it.

I assign the already-bound locals rather than adding the missing ids to the layout. Adding the ids would mean duplicate or wrapper views, and a second source of truth for the same button.

closeButton is declared as a FrameLayout. btnHelp may well not be one, so I widen the field to View rather than cast and risk a ClassCastException. The page's uses of closeButton still need a look, to make sure none relies on FrameLayout-specific calls. checkBox is a CompoundButton and explainToggleButton is probably one too, so both checkBox and muteAudioSwitch can take it directly. The existing comment calling them "the same box" becomes "the same toggle".

clipHolder is the one alias I keep as a lookup, of videoThumbnailLayout, because that id does exist. The same holds for mediaLayout, which the page probably uses. To avoid the silent-null failure mode there, bind() should treat both as required. It should check them with ViewBindings.findChildViewById and break to missingId when either is absent, so a broken layout fails loudly at inflation rather than later in a listener. I place the mediaLayout check after imageContainer and the videoThumbnailLayout check after thumbnailView, keeping the order of the existing checks.

The same pattern exists in sibling bindings and should be fixed in the same pass:

- The gallery view's tabs should take the top panel.
- The resource picker's letter-named fields b, c, d, f and g should take pickerResource, progressBar, toastView, openSettings and progrssText.

VideoThumbnailGestureView, which the binding casts thumbnailView to, is moving onto its Hilt base class. That is worth keeping in mind if inflation of that view misbehaves in tests.

A Robolectric test should open the album page the way the editor does, with media_type ALL and the extras it passes, against a media store seeded with a couple of pictures and a short video. It should check the page sets up without a null view. It should also check the items are listed and that picking one hands a prepared result back. Pressing back should finish the page, and the mute toggle should be present and flip the audio choice. A matching test for the resource picker should check that it opens ACTION_OPEN_DOCUMENT, accepts a .cube file and returns it, and refuses a non-cube file with its message.